DateTimeUtils carries three thin wrappers — getSortKey, currentTimestamp and getCurrentTimestamp — that only forward to getCurrentTime or getCurrentTimeString. Their near-identical names invite confusion, especially currentTimestamp versus getCurrentTimestamp, which return different types. Callers should use the two underlying time methods directly so that the timing API is small and unambiguous, with no change in behaviour.

Today NotificationHelper sets each builder's sort key from DateTimeUtils.getSortKey(). It does this in three places: the retry notification and two group-summary builders. getSortKey just returns getCurrentTime(), which is System.currentTimeMillis(). So calling getCurrentTime() directly and wrapping it in String.valueOf gives exactly the same sort key, and notifications still order by posting time. The other two wrappers work the same way. currentTimestamp returns a long and is used by BrowserActivity to build a fallback download file name. getCurrentTimestamp returns the formatted string from getCurrentTimeString and is used by AppFeedbackHelper for the Firestore "time" field.

I'm deleting the wrappers rather than renaming them because they add nothing beyond a comment about where each is used. Once they are gone, every remaining caller has to move over, or the build breaks. I should search the whole project for any other callers. No new test is needed, since the values are identical. The main check is that everything compiles and that sort keys and Firestore time strings keep the same format.